When uploading a new document's stream to UCM fails with an IOException, the error is only logged. The path stays null and the operation goes on to check-in, which then fails with a confusing error. The upload failure should be reported to the caller right away, with its real cause.

Right now `uploadStreamToUcm` sits in a try block, and its IOException goes to `ExceptionHandler.logAndIgnoreException`. `uploadFileLocation` stays null, and the code falls through to the check-in step. The old comment admits that the failure only shows up there. So the error the user sees is about check-in, not about the upload that actually broke, and the original cause may be lost. I could check for a null path before check-in, but that still drops the IOException. I'd rather rethrow it as an `ImagingException` built with `SessionContext.getUserLocale()` and wrapping `ex`. That matches how this class already reports errors, and it keeps the cause chained.

After this, `ExceptionHandler` is no longer used here, so its import goes, along with the outdated comment. The enclosing method probably already declares `ImagingException`, but I should confirm that. A test should make `uploadStreamToUcm` throw an IOException and check two things: an `ImagingException` comes out with that IOException as its cause, and check-in is never attempted.